The partners list can misbehave or crash while partner data is loading. The fetch task parses the server response and appends groups and their child lists straight into the fragment's groupData and childData while the expandable list view may be reading them. The list's backing data should change only on the UI thread, with groups and children still aligned by index. Results should otherwise be the same, including groups kept from a partial parse.

Right now PartnersFetchTask's background work builds a group Map per agenda entry and calls owner.groupData.add, then builds the child list and calls owner.childData.add. That runs off the UI thread, and the list view reads those same lists, so they change underneath it. Between the two adds the lists can even be briefly out of step. My plan is to collect the parsed entries into two private lists held by the task, groups and children. I append to both in the same pass, so index i still means the same group. Then in handlePartnersResult, which runs on the UI thread, I addAll them into the owner's lists after dismissing the progress.

I am keeping today's semantics rather than tidying them. The owner's lists are appended to, not cleared. The copy happens whatever resultCode is, so groups parsed before a JSONException still appear, as they do today. I won't add a clear here because the current code never clears. PartnersCacheTask has the same pattern and gets the same treatment. MapListTask and HotelLoadTask move their list writes to the post-execute step as well. A test should show that the owner's lists are untouched until the result handler runs. It should also check that they stay aligned by index, and that a malformed later entry still leaves the earlier groups in place.